The fragments that ask for runtime permissions are full of bare magic values. They compare SDK levels against raw integers, spell permission names as plain strings and pass literal request codes such as 101 and 100. Readers have to guess what each number means, and a typo in a string would fail silently. Replace these with named platform constants and shared request-code names, and keep behaviour exactly as it is.

In Tab1Frag, checkPermission gates on `Build.VERSION.SDK_INT >= 19` and builds the location permission array from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It then calls EasyPermissions.requestPermissions with the bare code 101. Level 19 is KITKAT, so I can use Build.VERSION_CODES.KITKAT. The strings become Manifest.permission constants, which needs the android.Manifest import. Both swaps are value-identical, so the threshold and the permissions checked stay the same.

For the request code I'm using a named REQUEST_CODE_101 rather than a file-local constant. The sibling fragments use REQUEST_CODE_100 in the same way, so these names probably belong in BaseFragment or a shared place that I still need to add or confirm. I'm also updating the comment so it names the constant. Any onRequestPermissionsResult or callback in this fragment that compares against 101 has to switch to the same name, and that needs a look. The same cleanup goes through History3Frag, InOutSignFrag and LoadEndCameraFrag. Nothing here should change runtime behaviour. The thing worth checking is that the permission prompt and the "关闭定位" status path behave as before on both sides of the KitKat check.